The favourite-button tests for the recommend detail screen and the show detail screen check the button's state by casting its background to a shape drawable and reading a fill colour. That only works while the btn_concern_pre and btn_concern backgrounds are coloured shapes. Any other kind of drawable behind those names, or any change in shade, breaks the tests even though the feature still works. The tests should confirm which of the two drawables the button shows, so they check the favourite state itself and not how the artwork is built.

Today the shared helper `color` in RecommandSubATest takes the view's background, casts it to GradientDrawable and returns its default colour. ON and OFF are hard-coded ARGB values, and the comment beside them names btn_concern_pre and btn_concern. So the real intent is "which drawable is showing", expressed indirectly through colours. If either resource is not a GradientDrawable (a bitmap, selector or layer list, for example), the cast throws. If the shade changes, the comparison fails. The favourite toggle itself may still work correctly in both cases.

I'd rather ask directly which resource the drawable came from. Robolectric's shadow of a Drawable records the resource id it was inflated from, and `getCreatedFromResId` exposes it. So ON and OFF can become R.drawable.btn_concern_pre and R.drawable.btn_concern, and the helper, renamed `background`, returns that id. I considered comparing constant states against drawables freshly loaded from resources, but that depends on caching details and is less clear. One edge case: if the app ever builds the background in code instead of loading it from a resource, the shadow probably won't record a resource id and the comparison will fail. That is an honest failure, not a silent pass.

Nothing else in this file uses GradientDrawable, so that import can go. TakePicShowSubATest reuses ON, OFF and the helper through static imports, so its import and calls move to `background`. The favourite test should keep pinning the same sequence. A fresh screen starts OFF. A click turns it ON. A newly opened screen for the same item comes up ON. Clicking again turns it OFF. Reopening still shows OFF. Together these show the state is persisted, not just drawn locally.